The Apps tab is blank: only the Status tab shows anything. The Apps tab should list the selected profile's blocked apps, each with its icon, its label and whether the phone currently holds it paused. A swipe should unblock an app, with a snackbar offering Undo. A "Block apps" action should open a picker of launchable apps that aren't blocked yet. The picker needs a search field and chips for "Often distracting", "All apps" and each category. While the profile is in force, the tab should say so and nothing should be editable. Without this, users can't manage what gets blocked from the app.

Right now MainScreen builds a single LazyColumn. Its `when` on the tab only handles NavTab.STATUS through statusItems, and every other tab falls to `else -> Unit`. So the Apps tab renders nothing. The snackbar host is a bare SnackbarHost on snackbars.real with the default look, so a snackbar carrying an Undo action would have no styled rendering of ours. The blocked packages already live in vm.hiddenApps and the launchable apps in vm.installedApps. What's missing is the UI that joins the two and lets the user change them.

For the rows I need more than package names. Each row needs the installed app, which can be absent if the package was uninstalled, and whether the device policy currently suspends it. Checking suspension is a call into the policy manager. It can fail when the app isn't the device's manager, and in that case the row should just leave the state unknown, which is null. I'd rather not make that call inline during composition. I'll put it behind a small repository with a suspend load(packages) and drive it from produceState. The keys will be the package list, the installed apps and the pause state, so the "Paused" label refreshes when the lock toggles, not only when the list changes. Until the first load finishes the list starts empty.

The tab content becomes an appItems extension next to statusItems. It holds the lock-state notice, the notice that only appears while the list can't be edited, and one item per blocked app keyed by packageName. Since packages come from a list of names, the key should be unique in practice. The row piece needs the item index as well as the scope and composer, so I need an IndexPiece helper alongside ItemPiece that passes the index through. Unblocking goes through a selector object built with the view model, a coroutine scope and the snackbar state, so it can post the Undo snackbar. That means MainScreen needs rememberCoroutineScope. The snackbar host should render each snackbar through our own dialog content, wrapping the SnackbarData, so the action shows the way the rest of the app's material pieces do.

The picker is a ModalBottomSheet that shows while pickingApps is true, and dismissing it sets the flag back to false. I'll do the filtering in the composable rather than in the view model, because the chip state and the selection are local to the sheet and are remembered there. An app is shown if it isn't already blocked, its label contains the trimmed query ignoring case, and it passes the chip filter. With a category chip picked the category must match. Otherwise, with "Often distracting" on, only featured categories pass, and with "All apps" everything passes. An empty query matches every label. The chip list is the distinct categories of the installed apps, sorted with the shared comparator. Confirming hands the selected package names to a handler that saves them and closes the sheet.

The rows and the notices need composable parts elsewhere: a card row, an icon with an empty spacer when the app has none, a "Paused" subtitle shown only when suspended is true, and swipe-to-dismiss that fires only end-to-start and springs back. The click action used for chip selection and for confirming the selection also needs to be in place.

Tests should run under Robolectric with fake launcher apps. The picker should open on "Often distracting" and hide a maps app. A category chip should narrow the list to that category, "All apps" should widen it again, and confirming should write the chosen packages to the profile. Swiping a row should unblock the app and Undo should restore it. With the profile locked, the notice should appear and nothing should change.